The chat helper exposes numbered method names such as logout2, init2, sendMessage2, getConversation2 and getConversation3. Callers can't tell them apart or see which to use. The methods should carry plain names, overloaded where the arguments differ, so call sites read clearly and stay consistent.

In AuthPreferences both the full sign-out path and clearSession call EMChatUtils.logout2(). The full path clears the storage cache, logs out of Youzan and wipes the silent-conversation preferences before sending the user to IntroActivity. The numeric suffix says nothing about behaviour. Elsewhere the same pattern shows up: init2 in AppContext, sendMessage2 in ChatActivity and ChatRowView, and getConversation2 and getConversation3 in NotificationHelper and the tests. getConversation2 and getConversation3 take different argument lists, three and two, so they can become overloads of getConversation. The others can just drop the suffix. I'm renaming rather than adding aliases so there is only one entry point per operation. That probably depends on the EMChatUtils helper having no clashing unsuffixed method whose behaviour differs, and I still need to check that.

Here it's a pure rename of the two logout calls, with the surrounding order unchanged. The existing EMChatUtilsTest case already pins the outcome. After AuthPreferences.clearSession(), isLoggedInBefore() must be false and getConversation("g1", 1, false) must return null. That case should keep passing under the new names.